The auto-buy item classes and the item editor use misleading names. The vanilla item is stored in a field called "settings" behind getSettings(), and the sell percentage lives in "bonus". Rename these so the code says what it holds and is easier to follow.

In CustomAutoBuyItem, setItem(Item) assigns to the inherited field `settings`. Serialization then looks up the registry key through getSettings(). If Registry.ITEM.getOptionalKey returns empty, no "item" property gets written. Nothing here is about settings. It is the vanilla Item. So the base AutoBuyItem field and getter become `item` and getItem(), and this class follows them. In the same pass, `bonus`/getBonus() in the base class becomes sellPercent/getSellPercent(), to match the existing setSellPercent. The ItemEditor fields get clearer names as well: module becomes item, searchField becomes nameField, minField becomes priceField.

This is a pure rename with no change in behaviour. I rename outright rather than keep getSettings() as a deprecated alias, because two names for one accessor would keep the confusion alive. Every caller has to move to the new names: AutoBuyManager.contains, the tests, and probably other places I still need to check. The existing tests should keep passing under the new names, for example the ones asserting that loading "Minecraft:Diamond" yields Items.DIAMOND and that an unknown entry yields Items.AIR.